The app calls the bundled ZXing helper library through opaque entry points such as b_2.a, a_2 and c_2.a. At call sites it is hard to tell QR encoding from image decoding, torch control or library setup. The QR generator screen, scanner, main activity and application setup should call the library's descriptively named public API instead, with behaviour unchanged.

In TA, both encode branches build the 400x400 bitmap through com.uuzuche.lib_zxing.activity.b_2.a. One branch passes the decoded R.mipmap.ic_launcher as a logo, and the other passes null for a plain code. The same overloaded name b_2.a also covers decoding a picked image in MA, attaching a layout to the capture fragment in SA, and toggling the torch. It is unclear which overload a given call reaches without checking argument types. The library exposes the same operations under readable names: CodeUtils.createImage, analyzeBitmap, setFragmentArgs, isLightEnable, CaptureFragment, AnalyzeCallback with onAnalyzeSuccess/onAnalyzeFailed, and ZXingLibrary.initDisplayOpinion. So I am switching every call site to those names rather than wrapping the cryptic ones in helpers of my own.

In TA this is an import of CodeUtils and two call swaps. The arguments stay as they are: qrCodeString, 400, 400, and either the launcher bitmap or null. The inputText clearing and loadAd calls are not touched. Because the other files rename callback methods and types together, each file's type and method names must change at once or the build breaks. I should probably check that the library module really declares these public names with matching signatures. A test should confirm that encoding still produces a bitmap both with and without the logo.